On the linked-relatives screen, tapping delete on a relative should only drop that row from the list once the deletion has gone through and "删除成功" is shown. If it fails, the relative should stay listed, so the screen never shows a relative as gone when it still exists.

Today the family test clicks btnDelete on the first row of lv_qinren and checks straight away that the adapter count is 1, before waiting for the "删除成功" toast. So the test accepts, and probably relies on, the row vanishing at the moment of the click, before any answer comes back. The app-side handling of the delete needs a look so that the row is removed only on a successful answer. This is the same care about backend answers that the reset and login paths are getting, such as an empty reply to a reset being treated as a failure.

In the test, I move the count check after waitForToast("删除成功"). That pins the order: success is announced first, then the list holds one row. The existing follow-up stays. It restarts LinkQinRenActivity, expects one row loaded, and checks that the remaining nickname is "女儿", which confirms the server-side state matches the list. A further case worth adding later is a failed delete that leaves the count unchanged.